The three remote storage controllers (Dropbox, Google, OneDrive) each carry their own copy of the "can this item be created or renamed here?" check. The copies have already drifted: some run the uniqueness lookup before reporting a naming-rule problem, others only after. I want a single, consistent check that every storage uses, differing only in whether name comparison ignores case.

Today each `checkIfCreateOrRenameIsPossible` calls `namingProblemsSingle` and `fileNameIsUnique` itself. It throws `FileNameProblemException` for rule violations and `NameNotUniqueException` for a clash. Dropbox returns early on naming problems. Google and OneDrive compute the uniqueness result, including the `parent as MementoFolder` cast, before checking naming problems. So an invalid name still pays for the sibling lookup, and a non-folder parent can fail on the cast first. I'll put one suspend method on `NameRuleChecker` that takes `ignoreCase`. It follows the Dropbox order: naming rules first, then the cast and uniqueness check. Each controller then delegates in one line, passing true for Dropbox and OneDrive and false for Google as now. A shared base-class method would also work, but the checker already owns both halves, so it belongs there.

Afterwards I drop the now-unused exception imports. OneDrive still imports `FileNameProblemException`, which it probably uses elsewhere, so I need to check before removing it. Tests should cover three cases: an invalid name throws `FileNameProblemException` without a uniqueness lookup; a clashing name throws `NameNotUniqueException` with case sensitivity following `ignoreCase`; and renaming `source` to its own name passes.